When the image canvas is shown at original size with a scrolled or cropped source rectangle, it always draws the image from its top-left corner and ignores the visible region. It also leaves screen graphics contexts undisposed on every repaint. The visible region should be drawn correctly, and repeated updates should not leak native resources.

In initToOff, the scaled branch already maps srcRect onto the canvas with the ten-argument drawImage. The originalSize branch draws initImage at 0,0, so whatever srcRect.x and srcRect.y hold is ignored. I don't need to call the scaled form at size 1:1 for that branch. It is enough to offset the image by the negative of srcRect's origin, casting to int as the other branch does. The image then slides under the offscreen buffer, and the part outside the buffer is clipped. A test should set a nonzero srcRect in original-size mode and check that the buffer's pixel at 0,0 equals the image pixel at srcRect's origin.

update() calls paint(getGraphics()) and drops the context. I'll hold it in a local, paint, then dispose it. This matches the dispose cleanup going into the canvas-space and buffer-strategy classes. One edge case needs a look: getGraphics returns null before the component is displayable, so callers of update() probably still need that checked.